The blog module keeps its own copies of general helpers, including GsonUtil, setVisible, the LiveData wrappers and WebView/theme utilities, in its tools package. The same helpers exist in shared libraries, so we have duplicates. The blog code should use the shared versions so there is one implementation to maintain.

The blog screen in this file imports GsonUtil and setVisible from com.dorrefen.foreoapp.blog.tools. The shared common utils package and the appresourcelib utils package offer equivalents. Many other blog files have the same pattern: fragments, loading footers, view models using MyMutableLiveData, MySingleLiveEvent and notContainsSerialize, and web view screens using WebViewResourceHelper. I am pointing them all at the shared packages so the blog-local copies can go. Here only two imports change. The call sites stay as they are, since the names and probably the signatures match. Some helpers, like dipToPx and blogBottomNavigationBarVisibleStateFlow, remain in blog.tools, so I am not deleting that package outright.

What I still need to check is behaviour. I have to confirm that the shared setVisible and GsonUtil take the same arguments and act the same way, for example how setVisible hides a view and whether GsonUtil parses with the same settings. The blog module's build also has to depend on both libraries. Once the blog copies are removed, any leftover import of them will fail to compile, which is the main check. A quick run of the explore screen's visibility toggling and JSON parsing would show whether anything changed.